The scaling tab title used with the magic indicator no longer lines up with the rest of the project. It overrides base-class methods with unclear one-letter names and reads the selected and normal colors through fields named `a` and `b`. It also imports the density helper from a package the project no longer uses and calls the font helper in a form that sibling views have dropped. The class needs to build against the current indicator API and helpers. Tabs must behave exactly as before: the same scaling, the same pivot near the bottom, and the same colour and medium-font switch at `changePercent`.

Right now `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides `b` and `d` as its enter and leave hooks. It calls `super` under the same names and switches between two color fields named `a` and `b`. It is unclear what those names refer to. The sibling `ColorBoldPagerTitleView` already works through `onEnter`, `onLeave`, `mSelectedColor` and `mNormalColor`, so that is the surface the indicator base classes offer. This class should use the same one. If I keep the one-letter overrides, they probably either fail to compile as `override` or are never called, and the tab would stop scaling and recolouring. So I rename the hooks to `onEnter` and `onLeave`, and I map `a` to `mSelectedColor` and `b` to `mNormalColor`. That matches the existing logic, where `a` is set when entering past `changePercent` and `b` when leaving past it.

The density helper moves from `util.DensityUtil2` to `density.DensityUtil2`, the same import `RectSelectView` is switching to. In that package, `dp` probably returns an integer. That makes `height - DensityUtil2.dp(14f)` an Int, which cannot be assigned to `pivotY`, so I convert the whole expression with `toFloat()`. I convert after the subtraction, so the pivot stays 14 dp above the bottom edge at the horizontal centre. `pivotX` stays `width.toFloat() / 2`. I still need to check that `dp` really returns an integer and not a float. If it rounds, the pivot may land a fraction of a pixel away from where it was, which is not visible.

For the font, `ColorBoldPagerTitleView` now calls `applyFont` inside `with(FontApplier)`. That suggests `applyFont` is now an extension on the text view, declared inside the `FontApplier` object. I call it the same way here, so the receiver is the title view itself. I considered an explicit `this.applyFont(...)` inside the `with` block, but matching the sibling keeps the two title views consistent.

The rest stays as it is. Both hooks stay wrapped in try/catch with `ErrorLogger.log`. The scale formulas stay unchanged: `minScale + (1 - minScale) * enterPercent` on enter and `1 + (minScale - 1) * leavePercent` on leave. The threshold comparison stays `>= changePercent` in both directions. The leave comment says "Mirror of b", so I reword it to refer to `onEnter` and the normal color. Other callers of the old density import or the two-argument `applyFont` elsewhere in the project probably need the same update, and I still need to check them.

A test should drive `onEnter` and `onLeave` directly. With the default `minScale` of 0.9, `enterPercent` 0.5 should give a scale of 0.95. At exactly `changePercent`, the text colour should be `mSelectedColor` when entering and `mNormalColor` when leaving. Just below the threshold, the opposite colours and typefaces should apply. `pivotY` should equal the view height minus 14 dp.